Inside a booking or second opinion flow, the two phone confirmation destinations, entering the phone number and entering the code sent to it, have no entry in the app's destination-to-screen mapping. The flow cannot show those steps. Navigating to either destination should open its screen, so the patient can confirm a new phone and continue.

The app keeps a list, appDestinationMatches, that pairs each destination with the screen it opens through a ComposeDestinationMatch keyed by ScreenQualifier. Entries like RequestSuccessDestination already follow this pattern. Destination.AppointmentBooking.ConfirmPhoneDestination and ConfirmPhoneCodeDestination are not in the list. So a navigation to them probably finds no match, even though the Compose screens for both now exist: ConfirmPhoneScreen in the confirmphone package and ConfirmPhoneCodeScreen in phonecode. Each screen takes its destination and passes it to its Koin view model through parametersOf.

The fix is to import both screens and add one match per destination class, passing the destination straight through, the same way the nearby entries do. I place the two entries together under a short P01 comment, following the part-grouping comments already in the list. The code screen reports its outcome to whatever opened it through the confirmation events, not through navigation arguments, so the routing entry needs nothing extra. I still need to check that both view models and their parameters are registered in Koin and that the string resources exist. A test should pin down that each destination class resolves to its own screen and not to the other.